Three problems in the CLDB JMX connection code. Reading the jmxremote.password file never closes the file. A line that is just "mapr" with no password can throw an array index error. And when the initial connection retries run out, the process exits with status 0, so scripts and supervisors read the failure as success.

Today the credential reader opens a FileInputStream and wraps it in a BufferedReader inside a plain try, and nothing ever closes either one. That includes the early return when the "mapr" line is found. Each line is split on a single space. If the first token is "mapr", pair[1] is read unconditionally, so a line holding only "mapr" throws ArrayIndexOutOfBoundsException. I'm switching to try-with-resources over both the stream and the reader, so they close on every path, early return included. I'm also requiring pair.length > 1 before taking the password. A bare "mapr" line is then skipped rather than treated as a match, and the loop goes on to later lines. Whatever the existing catch does with a missing file should stay as it is.

Separately, once retryCount reaches maxInitialReties, the code prints and logs "Could not connect to CLDB. exiting." and then calls System.exit(0). A non-zero status is the honest signal, so it becomes 1. Tests should cover a password file whose "mapr" line has no password field, and check that the give-up path exits with a non-zero status.